Many test classes (find-friends, settings, contacts, event schedule, group) borrow a "the view is actually visible" helper from ChatTest. That makes unrelated suites depend on the chat test class just to check views before clicking. The helper should live in the shared test support that every suite already uses, and no test outside the chat suite should reference ChatTest.

Right now FindFriendsTest calls ChatTest.seen on a row's item layout before performing a click. It does the same for the phone-number select button. SettingsTest, ContactsTest, EventScheduleTest and GroupTest follow the same pattern, so many suites reach into one test class for a utility. The helper is not chat-specific. It checks that a view was really laid out and shown, then returns it so the test can chain performClick or cast it (GroupTest casts the result to ListView). Every one of these suites already leans on Server for SERVER, settle and signIn, so Server is the natural home. I prefer that to a new utility class, which would add another import everywhere for a single method.

The method has to move with the same signature: it takes a View and returns it unchanged, so chained calls and casts keep working. ChatTest itself probably still needs updating, either to use the moved helper or to delegate to it. I also need to search for any remaining ChatTest.seen callers in files I am not touching here. Behaviour must stay identical, so the existing assertions in these tests are the check. They should pass unchanged after the call sites switch to Server.seen.